The unseekable-media path in the video view gates the position text with a bare literal `1` passed to `checkExtraFeatures`, in both the call and its comment. Readers can't tell what that flag means. The check should name the position-text feature explicitly, with behaviour unchanged.

For unseekable media, the current code fills `seekState` with a full bar: progress 1.0, not seekable, and a duration text. It then picks the offset text. If `checkExtraFeatures(1)` is true, it uses `mediaTimeFormat.formatPosition(offset, false)`. Otherwise it uses the placeholder text. That same value goes into both `currentPositionText` and `positionText`. The comment above repeats the `1`. Nothing says that this number selects the position-text feature, so anyone adding other feature checks could easily reuse or collide with it.

I'll refer to it through a named constant, `FEATURE_POSITION_TEXT`, in both the call and the comment. The comment then stays in step with the code. I need to make sure the constant is defined in this class and has exactly the value `1`. If it has any other value, the gating changes silently. I also need to check whether other `checkExtraFeatures` call sites use the same literal and should switch too.

A test should pin that, for unseekable media, the formatted offset appears when the feature is enabled. With the feature off, the placeholder should appear in both position fields.